In sign-up, the OTP the server sends is passed to the enter-OTP screen and compared locally against what the user types. After a resend, the server's new code is stored the same way. The code should no longer sit on the device. Sign-up verification should ask the server whether the entered code matches.

Today EnterOTPActivity reads an "otp" string extra from its intent and stores it in the view model's expectedOtp. It falls back to an empty string when the extra is missing or reading it throws. The sign-up path in SignUpViewModel puts response.otp into that extra, and a resend overwrites expectedOtp with value.otp. When otpResent is true, the submit handlers compare expectedOtp with otpInput and decide success or "Otp does not match" locally. So the comparison depends on the device holding the code.

I am dropping expectedOtp entirely. The sign-up branch will reuse verifyOtp and take an optional callback. When the callback is present, verifyOtp reports whether the status is HTTP_OK, and an HttpException reports false, instead of running the normal navigation. The success and failure branches keep their current effects: fromSignup, otpResent and finish on a match, and a toast on a mismatch. The activity no longer reads the extra, and the sign-up screen stops sending it.

Two things need a look. Non-HTTP errors in sign-up mode still fall through to the existing error handling. Every place that set or read expectedOtp needs updating, including both click handlers. A test should check that a server-confirmed code finishes the activity, and that a rejected code shows the mismatch toast without finishing.